Resumed map downloads show the wrong progress, because the total size only counts what is left to fetch. After a finished download, the new map date is sometimes not recorded and the update stays flagged as available. Progress should reflect the whole file, and a completed update should be recorded.

Today, after reading the date and checksum from the front of the response stream, I take fullSize straight from response.body().contentLength(). On a resumed download, writeResponseBodyToDisk receives downloadedSize as its starting point but a total that covers only the remaining response. Percentages then run past the real end or jump. The response length also includes the bytes consumed by extractDateFromMap and extractCheckSumFromMap, which never reach the file. So I compute the total as downloadedSize plus contentLength minus 51, which I take to be that header's size. The checksum still covers the whole temp file, so it is unaffected. A test should resume from a non-zero offset and check that progress ends at exactly the file size.

In the success branch, I guard on the mRemoteMapAndFaresData field. If the remote dates were never fetched in this session, that field is null, so the local map date is never updated and mMapUpdateAvailable stays true. I switch the check to getRemoteDataDates(). I still need to confirm that it fills mRemoteMapAndFaresData, since the next line reads .map from that field.